The binding class for the shared PIN-pad include is called PatternBinding, which suggests the pattern view rather than the numeric keypad it actually holds. The ad include's binding has a similarly vague name. Both should be named for what they contain, and the tests that drive the keypad should keep compiling and passing.

In this lock-screen test, the type helper reads activity.getBinding().infoActivityPinLayout as a PatternBinding. It then collects btnNumpadZero through btnNumpadNine and clicks them to enter a PIN. The class name is confusing because PasswordActivity's binding also holds a real PatternLockView in patternView. The keypad binding is being renamed to IncludePinPadBinding, and the ad include's binding to IncludeNativeAdBinding, in ActivityPasswordBinding's fields, constructor and bind path. So this test has to follow the rename. Keeping a PatternBinding alias would only preserve the misleading name.

The change here is type-only: the same import swap and declaration change. The field name infoActivityPinLayout and the btnNumpad* accessors stay the same, so the digit lookup and clicks behave as before. The other users need the same edit. In the tests that is the intruder, audible-alert, lock-animation, unlock-this-app, clear-data and draw-pattern tests, and probably some non-test code too. The existing unlock assertions are what should confirm the keypad is still wired up correctly.